The online visibility indicator reads the first line's geometry from its status text through unclear single-letter calls and imports on the text layout result. This is fragile and hard to read. It should use the standard text layout API, so the code builds cleanly and the dot stays aligned with the first line.

In OnlineVisibilityIndicator, the status Text's onTextLayout callback fills firstLineTop, firstLineBottom and firstLineStart by calling result.v(0), result.m(0) and result.u(0). These come from the imports androidx.compose.ui.text.m, .u and .v. What those names mean is unclear, and nothing documents them. The dot drawn in the start padding beside the first line depends on these values. I'll replace the calls with TextLayoutResult's own getLineTop(0), getLineBottom(0) and getLineStart(0) and drop the three imports. I'm not adding helpers of my own, because the public methods already say what is meant. The TextOverflow import stays, since it is still in use.

One edge case needs checking. getLineStart returns a character offset, not a horizontal pixel position. Top and bottom are pixel values, so the code that uses firstLineStart to place the dot still needs a look. Line 0 always exists, even for empty text, so indexing it is fine with maxLines = 2. A test should render the indicator with one-line and two-line status text and check that the dot is vertically centred on the first line, including in RTL layout.